The profile list screen carries small leftovers that make it harder to read. The loop counter is declared outside its loop. The image id is prefixed with an empty string before conversion. A Profile object is created only to be overwritten on the next use. I want this tidied so the intent is plain, with the list contents and the click behaviour staying exactly the same.

In the list setup, `i` is declared before the loop and then reassigned in the loop header, so it outlives the loop for no purpose. I'll scope it inside the for statement. For the image, `""+String.valueOf(profileImage.get(i))` already produces a string, so the empty prefix does nothing. `String.valueOf` alone gives the same decimal text that SimpleAdapter parses as a resource id, so the rows still fill the image view the same way. In the click listener, `new Profile()` is built and immediately replaced by `profileFun.getProfileByPosition(i)`. I'll declare the variable at the point of that lookup. That drops a wasted allocation, and if Profile's constructor has side effects, it is probably cleaner not to trigger them.

I'm not touching the assumption that list position matches stored profile order. The same goes for the SharedPreferences keys other screens read, such as "profilePhone" and "profilePIN" used by Fragment_home. The same kind of cleanup is going into sibling files: a renamed insert id, inlined temporaries, clearer listener parameter names, and a redundant cast paren. None of these change behaviour.

A test should pin down that the adapter rows carry the same "name" and "image" strings as before. It should also check that a click still writes the selected profile's ID and fields to the preferences.